IconScaler stores its computed target in a throwaway local, f5, and then copies it into desiredScale. The extra name adds noise to the scaling math. The target value should be assigned straight to desiredScale, with behaviour left exactly as it is, so the icon-scaling logic is easier to read and review.

In IconScaler, fillAreaRatio is f / f2. When it is below 0.7853982 the target is the fixed 0.6597222. Otherwise it comes from androidx.activity.f_2.e(1.0f, fillAreaRatio, 0.040449437f, 0.6510417f). That result goes into f5, and f5 is copied into desiredScale. f5 has no role of its own, so I'll assign the conditional expression directly to desiredScale. The name f_2.e is unclear, but I won't touch the call or its arguments. The same kind of cleanup is happening in related classes: pressed2 in PressScaleDrawable, gapAbsolute in MultiIconDrawable, pos in IconRenderer, and the unused locals in IconLoadTask, ModelUpdateTask and AppFolderManager.

I'm not renaming or restructuring anything beyond this one assignment. It is purely local, so nothing else in the file needs to change. I should still check that nothing further down the method reads f5. A test should pin the output on both sides of the 0.7853982 threshold: a ratio just below gives 0.6597222, and a ratio at or above goes through the helper. The iconAreaRatio step that follows should also keep the same result.